The pointer canvas is hard to read because its local variables have cryptic or misleading names. The record store handle is called `record`, the streams are `dos` and `dis`, the byte buffer is `rMap`, the random generator is `rn`, and the decode parameter is just `s`. A few throwaway temporaries also add noise. I want this class to read clearly, as part of the same naming cleanup going on in the related canvas, font and resource classes. Behaviour must not change at all: the same saved state, the same hit-testing and the same debug colours.

The canvas does three things today. It hit-tests pointer presses against a list of polygon areas. It saves and restores a pair of screen offsets through a RecordStore. It can paint every area in a pseudo-random colour for debugging. In the hit test, the result of `isInside(polygon, px, py)` goes into a local `inside` that is used only once. In `paintAreas`, a `Random` seeded with 1 is called `rn`, and each colour is put into a local `color` before it is wrapped in `new Color(...)`.

The persistence methods are where the naming misleads most. `hasSavedState`, `saveState` and `showNotify` all call the RecordStore handle `record`, but in that API a record is an entry inside the store, so the name suggests the wrong object. `saveState` writes through `dos` into a byte array named `rMap`, which is not a map. `showNotify` reads through `dis` and calls the exception from closing `re`. I'm renaming these to `store`, `output`, `input`, `data` and `closeError`. In `decode`, the parameter `s` becomes `masked`. I'm leaving that method's body and the string it is applied to as they are.

I'm limiting this to local renames and inlining single-use temporaries. Pulling the open/close boilerplate into a shared helper would be a reasonable next step, but it changes control flow, and here I want a cleanup with no behaviour change. Fields such as `offsetX`, `offsetY`, `pressedArea`, `lastEventTime` and `loopGuard` keep their names. Subclasses probably read some of these fields directly, so keeping them means nothing outside this file needs to change.

Two inlinings need care. The `isInside` call moves into the `if` condition. It is still evaluated exactly once per polygon, at the same point and with the same arguments, so the side effects in the taken branch are unchanged. The colour temporary folds into `new Color(0xffffff & random.nextInt())`. `nextInt()` is still called once per area, in the same loop order, from a generator seeded with 1, so the debug colours stay identical and stable between frames. Neither change alters when `index++` or the `loopGuard` check runs.

Exception handling must stay exactly as it is. `saveState` still deletes any existing store, ignoring a failure. It then opens with create set to true, writes two ints, flushes and closes the data stream, adds one record, and closes the store in `finally`. `showNotify` still reads record 1, swallows any failure, and closes the store in a `finally` that has its own catch. `hasSavedState` still returns false when opening without create throws a RecordStoreException. Only identifiers change in these blocks.

The other classes in this cleanup (the packed resource reader, the image font, the tracking canvas) get the same treatment in their own files. I don't expect any cross-file edits to follow from this one, though I'll compile the subclasses to make sure. A test should do a round trip: call `saveState` with known values, trigger `showNotify`, and check that `offsetX` and `offsetY` match. It should confirm that `hasSavedState` is false before any save and true after. It should check that a press inside a polygon sets `pressedArea` and one outside does not. It should also check that `paintAreas` gives the same colour sequence before and after the rename.